The channel page tests build their activities directly. They construct an Intent by hand, put extras such as "industryId" or "channel" on it, and hand it to Robolectric. That skips the deep-link routing that real users go through, so a broken route or a wrong parameter mapping would go unnoticed. The home-channel and channel-view tests should open their screens the way the app does, from a "ybs://" link. That way they also cover the link parsing, in line with how the activity-list, trial-center, collection and store-list tests are being moved over.

Right now homeChannelShowsTitleAndBanner builds an Intent for NewChannelActivity with a long "industryId" extra of 1. channelPageBuildsBlocksThenPagesStores builds one for ChannelViewActivity with a "channel" extra of "shishangxiezhen". Both then go through Robolectric.buildActivity(...).setup(). The class comment already says the parenting and review channels are reached by deep link, but these two tests skip the router entirely. So the mapping from URL query to extras goes untested, and that is exactly where a renamed parameter would break in production.

I'll have both tests call CiwHelper.startActivity with a "ybs://mobile/..." URL and then get the launched activity through HomeTestSupport.follow. The activity and collection test classes are being switched to the same pattern. For the home channel the link is get-home-channel with cate_id=1. The route handler probably turns cate_id into the industry id the activity reads, but I should check that it yields the same value the hand-built extra did. For the channel view the link is channel with channel=shishangxiezhen. Going through the router is better than keeping buildActivity and just copying the extras over, because the router path is what users actually hit. A JHRoute.start call like the store-list test uses fits screens that are opened by internal path, not by URL. These two are opened by URL.

After the switch, the Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. The class Javadoc should say the home channel also comes in by deep link, carrying the industry id. The assertions stay as they are: the title shows "母婴用品", the banner wrapper is VISIBLE, and the channel list shows "孕妇照" while the page shows "时尚写真". That way the tests now fail if either the routing or the backend-stub data breaks. If follow cannot find a started activity of the expected class, the test should fail loudly rather than hang.